CMTS reminder emails from the scheduler all carry the subject "[Overdue Date]". This includes reminders about findings that are not yet due and findings in Delay status. Recipients cannot tell from the subject which kind of reminder it is. Each reminder type should be labelled by its actual category.

In SchedulerEmailNotification, each reminder branch builds its body with a different helper. The branch using getEmailContentBeforeDueDate renders "before due date" content, and the one using getEmailContentDelay renders delay content. Yet both set the subject to "CMTS Reminder for "+gts+" [Overdue Date]", the same text as the overdue branch, probably because the code was copied between branches. So the body is right and the subject is wrong. The fix is to give those two branches their own suffixes, "[Before Due Date]" and "[Delay]", and leave the overdue subject alone. I keep the existing "CMTS Reminder for <group> [...]" format so any filtering on the prefix keeps working.

The integration test's expected list has to change. The before-due finding CW-3 now gets its own subject. That subject sorts ahead of the overdue one, so the order of the expected entries for ani and budi shifts. Eko's CW-4 becomes "[Delay]". The test should pin the exact subject for each category. Separately, the null check on recipient in SendEmailFunction is being reordered to test for null before calling equalsIgnoreCase.